When a post is loaded from the local database cursor, its caption comes out as the post's ID instead of the caption text. Posts restored from the cursor should carry their real caption so the UI shows what the author wrote.

The cursor constructor of Post reads each field from a prefixed column: posts_postid, posts_title, posts_category, posts_createdtimestamp, posts_description. For caption, though, it looks up getColumnIndex("posts_postid"), so caption ends up holding the same string as postId. This is a copy-paste slip. Anything that displays the caption of a post built from the cursor shows an ID string.

The fix is to read the caption from "posts_caption", which follows the naming pattern of the sibling columns. I still need to confirm that the table or query that feeds this cursor really exposes a column with that exact name. If it does not, getColumnIndex returns -1, and getString then probably throws or fails. A test should insert a row with distinct postid and caption values, build a Post from the cursor, and assert that caption equals the stored caption and not the postId.